Message handlers across the app's activities and dialogs tell message kinds apart by bare integers: 2 for an HTTP download result and 3 for a reply from the box. That is hard to read and easy to get wrong. Each kind should have one shared, named identity so every handler stays consistent.

In ActivityChannelEdit the handler branches on msg.what == 2 for the program list download and msg.what == 3 for a SatMsg reply. The only things explaining the numbers are the trailing comments and a comment above the first branch. The same literals recur in DialogMotorSet, DialogShareList, DialogHostList, ActivityDVBC, ActivityTpList, DialogUpdate, ActivitySatList and ActivitySearchChannel. The values are probably set where the messages are sent, likely in the download and socket code, so any change there would silently break every handler. I'll give them named constants on DVBApp, WM_HTTP_DOWNLOAD_FINISH and WM_SAT_MESSAGE, and use them everywhere. I prefer that over local constants per class, because one shared definition keeps senders and receivers in sync.

The constants have to keep the values 2 and 3 so nothing behaves differently, and the senders still need a check to confirm they use the new names too. Comments that cite "what == 3", like the one in ActivitySearchChannel, should name the constant instead. The arg1 checks (127, 119, 10) stay as they are. A test could simply assert the constants equal the previous literals. It should also check that handlers still route a download result and a SatMsg as they did before.